The live replay screen hands the incoming playUrl straight to the player. When that URL points at one of the app's own "*.example" media hosts, the video does not play, because those media are served from the backend. Replay videos should play from there, the way other media in the app does.

Right now LiveVideoActivity reads "playUrl" and "title" from the intent and passes playUrl unchanged to IjkVideoView.setUrl. Callers such as the album screen hand over URLs on the media host. The album test expects the extra to be a media-host URL like "http://media.example/albums/v.mp4". The player then tries to reach that host directly rather than the backend that actually serves the file. The rewrite from a "*.example" host to the backend already exists in UrlUtils.toLocal, so I only need to route playUrl through it right before setUrl.

I want the rewrite here in the player and not at each caller. That keeps the intent extra as the canonical media URL, which is what the album test checks. The WebView gets the same treatment in its loadUrl override. URLs on other hosts should probably pass through toLocal unchanged, and a null extra needs a look to see how toLocal treats it. A test should assert the started intent carries the media-host URL.